The helper behind our material buttons is very hard to follow. It refers to shapes, padding helpers, tinting, colour lookup and ripple utilities through short, unclear names like f_2, i_2, x.e_2.k, d0.a_2.b_2.h, q4.a_2.q and t5.b_2. It also carries an unused WeakHashMap local. Nobody can tell at a glance what a call such as materialShapeDrawable.t(...) or .p(...) does. The helper should be expressed in the ordinary, readable Material Components and AndroidX API terms, like the rest of the UI code being cleaned up. Button background building, insets, stroke and ripple must behave as they do today.

The helper builds the button background as a stack. A fill shape is tinted with backgroundTint, given iconTintMode if set and stroked with strokeWidth and strokeTint. It sits over a transparent surface shape whose stroke colour is colorSurface when useSurfaceColor is true, otherwise transparent. Because rippleSupported is a constant true, the stack goes into an InsetDrawable and then a RippleDrawable with an opaque mask. The else branch builds a three-layer list with a ripple-compat drawable instead. setShapeAppearanceModel2 and updateInsets read the relative padding, rebuild or patch the drawables, and write the padding back. The getters dig the fill, surface and mask back out by layer index.

None of this logic is wrong. The problem is that every library touchpoint goes through a name that says nothing. A reader has to guess several things:
- f_2 is a shape drawable and i_2 its appearance model.
- `.e.a = model` assigns the model straight into an internal field.
- `t` and `s` are the two stroke overloads.
- `p` sets elevation and `o` initialises the elevation overlay.
- `b_2.a` sanitises the ripple colour.

That makes the helper nearly impossible to review or change safely. So I'm replacing each reference with the matching public API:
- MaterialShapeDrawable, ShapeAppearanceModel and Shapeable
- ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative
- DrawableCompat.setTint, setTintList and setTintMode
- MaterialColors.getColor
- RippleUtils.sanitizeRippleDrawableColor and RippleDrawableCompat

The neighbouring files are getting the same treatment, for example the Glide targets, ContextCompat.getColor and AppCompatActivity.

I could keep the short names and just add comments, but comments drift and the types in field and method signatures would still be unreadable. One spot needs care. Replacing the direct field write `.e.a = model` with setShapeAppearanceModel is cleaner, since it goes through the drawable's own API rather than its internals. The existing invalidateSelf call after it stays, which is harmless either way. The WeakHashMap local was never read, so it goes along with its imports.

The riskiest swap is setInternalBackground becoming setBackground on the button. I still need to check what MaterialButton.setBackground does in our build. If it treats any call as a user-supplied background, it could flip the helper into a locked or overwritten state on the very first rebuild. That must not happen, so I'll confirm it routes to the plain view background or adjust the button class to match.

The edge cases are mostly about layer indexing staying consistent with the build:
- In ripple form, layerBackground is the RippleDrawable. Layer 0 is the inset content and layer 1 is the mask. getShapeDrawableAt unwraps inset then layer list, taking 0 for the surface and 1 for the fill.
- In the fallback form there are three layers and the mask is index 2.

getShapeDrawable's cast changes to Shapeable, which both MaterialShapeDrawable and RippleDrawableCompat should satisfy; that's worth verifying. The null guards for an unbuilt background stay as they are.

Tests should pin down several things:
- After setShapeAppearanceModel2 with usesLegacyInset set and the background unlocked, start, top, end and bottom padding come back unchanged.
- updateInsets shifts top and bottom padding by exactly the inset deltas.
- On the non-rebuild path, both fill and surface drawables report the new shape model.
- After updateBackground, the fill carries the configured elevation and stroke.
- The surface stroke is colorSurface only when useSurfaceColor is true.
- The button's background ends up as the RippleDrawable without the helper considering it overridden.